When the alarm toggle in the camera alarm settings screen changes, it sends a message to its handler with the hard-coded `what` value 77. That number has to match what the receiving side expects, but nothing ties them together. The message should use the shared, named switch-state code instead, so the two sides stay in sync if the value ever changes.

In CM_Camera_AlarmSet, after a successful set, the code builds a Message for ahandler. It sets arg1 to 1 when tgbtn_alert is checked and 0 otherwise, puts the type in obj, and sets what to the literal 77. Then it sends the message and shows a success toast. The literal works only as long as whoever handles the message also checks for 77. That handler probably belongs to the on/off video setting screen. If that screen's code ever changes, this sender would break silently.

CM_Setting_Onoff_Video has a SWITCH_STATE constant, and I will reference it directly, with the import. Defining a local constant would still leave two copies to keep in sync. I still need to check that SWITCH_STATE equals 77 and that the receiving handler compares against it, so runtime behaviour does not change. A test should check that toggling the alert sends a message whose what equals CM_Setting_Onoff_Video.SWITCH_STATE, with arg1 matching the toggle state.